In the group's "all announcements" screen, rows are built by hand in a plain list layout. Pull-to-refresh and scroll paging are never hooked up, so users cannot reload the list or load the next page. The screen should refresh and page like the other lists, and the test should follow.

Right now PengumumanSemuaActivity fills llPengumuman, a LinearLayout, by inflating item_kalender_pengumuman for each announcement. It sets the title and HTML body and attaches a click that opens PengumumanDetailActivity. A comment says swipe-to-refresh and paging still wait on the announcement dispatchers, so neither works. I am moving the screen to an rvPengumuman RecyclerView that uses AnnouncementAdapter over pengumumanList, with a LinearLayoutManager, an AnnouncementScrollListener for paging, and RefreshDispatcher(this, 0) on the SwipeRefreshLayout. The code already points to these listeners, and a scroll listener needs a RecyclerView, so keeping the LinearLayout is not an option.

This breaks the group test. It clicked the second child of llPengumuman. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the test should measure and lay it out, assert exactly two children to match the two loaded announcements, and then click child 1. That row should still open the detail for "Ulangan bab stoikiometri". This probably relies on the adapter keeping the same order and click behaviour, which still needs a look.